When target mode is active and a ground action is pending, the check for whether the target interface component still exists reads the wrong shared field. The pending action may be sent or cancelled incorrectly. It should read the field where that value now lives, so targeting behaves reliably.

In WidgetMenu, when client.targetMode is set and the tick flag has the 64 bit, the code asks ScriptHelper.getComponent whether the target component still exists. It passes a scaled sequence value together with client.activeItem. If the component is found, ConsoleCommands.sendRequest fires with client.targetAction and the ground coordinates. If not, the else branch cancels the action. The sequence value is read from TargetWidget.sequence. In the wider change, that static field now belongs to ExecutionMode, so this read has to follow it. Otherwise the lookup builds the wrong id, or the code does not compile.

I am keeping the -1808912425 multiplier and the rest of the call unchanged and only pointing at the new owner. Other readers and writers of TargetWidget.sequence probably need the same update, and I should search for them. A test should pin down that an existing target component sends the request and a missing one cancels it.